Across the list fragments, ConstraintSet sizes are given as a bare literal 0 in constrainHeight and constrainWidth calls. That value means "match constraint", but readers take it for a zero size, and comments sometimes have to explain it. The sizing intent should read clearly wherever these calls appear.

In SearchSecondaryListFragment, the recycler view is connected top to topLayout's bottom and bottom to the parent's bottom, and its height is set with constrainHeight(id, 0). On tablets it also gets start and end margins to the parent and constrainWidth(id, 0). ConstraintSet treats 0 as MATCH_CONSTRAINT, so the list fills the space between its anchors. The code works, but the bare 0 hides this. SecondaryCatalogListFragment even carries a comment explaining that a height of 0 means match constraints. Using ConstraintSet.MATCH_CONSTRAINT says the same thing directly. I expect it to equal 0, but I should confirm that in the library before relying on it.

Behaviour should not change at all. This is a naming change, not a layout change. The same replacement applies in the other list fragments: search, ratings, words, phrases, duels, downloads, catalog, and the no-content overlays in the base classes. I should look for other literal-0 sizes in the project too. A test only needs to check that the recycler still fills from topLayout to the parent bottom, with tablet side margins.